The auto sign-in code still goes through the old account-store, feature-flag and activity-tracker helpers. The rest of the core module, including the activities and the account type, now uses the Phoenix equivalents. Auto sign-in needs to read and write the current account, read the cached auto sign-in username, and find the top activity in the same way as the rest of the module, so that everything agrees on one state.

The auto sign-in dialog also needs to get its display time from remote configuration instead of a feature-enabled boolean, so its on-screen duration can be tuned without a release.

Today `autoSetCurrentAccountIfIsEmpty` reads the current user through `AccountStore.getCurrentUserName`. When the resource flag allows it and no name is stored, it writes the first account's name back through `AccountStore.setCurrentUserName`. `showAutoSignInMessage` looks up the activity with `activityTracker.getTopActivity()`. It passes `FeatureManager...isFeatureEnabled()` as the third argument to `autoSignInDialogFragment.show`. The message check reads the username from `AccountStore.getAutoSignInUserName`.

The neighbouring code is moving off these helpers: `BaseAuthActivity` becomes `BasePhoenixActivity`, `AuthAccount` becomes `Account`, and `FeatureManager` becomes `PhoenixRemoteConfigManager`. If this object keeps the old calls, it could read and write current-account state in a different place from `ManageAccountsActivity` and `AuthActivity`. That would break the promise that an existing selection is never replaced.

My plan is to swap each call for its Phoenix counterpart:
- `AccountUtils.getCurrentAccountName` and `setCurrentAccountName` for the current account.
- `activityTracker.getActivity()` for the activity lookup.
- `PreferenceStore.getString` with the "phnx_cached_username" key for the auto sign-in username.

The dialog argument is more than a rename. A boolean in that slot looks wrong for a display-time parameter, so I pass `autoSignInDialogDisplayTime` from remote config. I will check that the fragment's `show` signature accepts that type. I am not adding a compatibility layer over the old helpers, because the other files already call the new APIs directly.

Some things need a look before I rely on them:
- `getActivity()` should return the top-most tracked activity, as `getTopActivity()` did. The null, AppLockActivity and locked-app checks after it depend on that.
- Whatever stores the auto sign-in username must write it under the same "phnx_cached_username" key. If it doesn't, the message check silently finds an empty name and never posts anything.
- `shouldShowAutoSignInMessage` is still not reset when it is read, so repeated calls can still post the message. I am leaving that as it is here.

Tests should pin down three things:
- An existing current account is left untouched, and the first account is chosen only when none is set.
- The dialog receives the remote-config display time.
- With the flag set, the message check resolves the account from the cached-username preference, and does nothing when that preference is empty.